The check in PermissionUtil for whether the user allows notifications for the app relies on a support-library class with the unclear name bm and its method a(). That is hard to read and maintain. The check should ask the system's notification settings directly and return the same true/false answer.

Today isNotificationEnabled calls bm.a(context) and then a() on the result. Neither name says what is being asked, and the code depends on the android.support.v4.app import only for this. The framework already answers the question itself. NotificationManager, fetched through context.getSystemService(Context.NOTIFICATION_SERVICE), has areNotificationsEnabled(). Using it lets me drop the bm import, add android.app.NotificationManager, and keep the method's signature and boolean result unchanged for callers.

Edge cases still need a look. areNotificationsEnabled() only exists on newer platform levels, so the project's minimum SDK must be checked. If older devices are supported, calling it there would fail at runtime. getSystemService is also not null-checked here. A test should pin down that the method returns exactly what the notification manager reports, for both the enabled and the disabled state.